The receipt screen (StrukActivity) takes its toolbar title from a "title" intent extra, so the heading depends on what each caller happens to pass. Other screens set up their toolbars differently too. The receipt screen should always show its own fixed title and behave the same as the app's other screens.

Right now StrukActivity finds R.id.toolbar, makes it the support action bar, and sets the title from getIntent().getStringExtra("title"). If a caller leaves that extra out, the heading has nothing to show. Screens such as ListPengirim, CsoActivity and HistoryInboxActivity repeat the same few lines but also add a home navigation icon that jumps to MainActivity. So each copy drifts a little. I'm replacing all of them with one shared call, JawabanServer.toolbar(activity, titleRes). It takes a string resource, so the title no longer depends on the extra. The receipt screen gets R.string.menu_413332.

The Toolbar import then becomes unused and goes. PriceListActivity, SubKategoriActivity, PilihKategoriActivity and the history screens change the same way. HistoryMutasiActivity still picks its title resource from "jenis", but it no longer uses the "title" extra. Callers that still put "title" probably need a look, since the extra is now ignored. A check should confirm the receipt screen shows the menu_413332 string whatever extras it is started with.